The app's event reporter talks to the reporting SDK through a class that is no longer the SDK's public entry point. Ad shows, ad clicks and tracked events should go through the SDK's supported interface, the one the app initialises with its token and version, so they are still stored and uploaded.

Right now `EventReporter` imports the SDK's `ReportManager` and calls `getInstance()` on it in three places: `trackEvent` from `reportAdEvent`, and `recordAdShow` and `recordAdClick` in the two ad methods, each of which derives a channel string from the event name. The SDK now offers `ReportSdk`, which the application sets up with `init(app, ReportConfig)`. Its `getInstance()` has the same `trackEvent`, `recordAdShow(channel, name)` and `recordAdClick(channel, name)` calls. The SDK's `ReportManager` now looks internal: it holds static oaid state and drives retention reporting from the lifecycle listener. I could keep calling it directly, but that would skip the facade the app initialises. The app's own reporter is also becoming `EventReporter`, so a second class called `ReportManager` would only confuse readers.

So I swap the import and the three call sites to `ReportSdk`. The arguments and the channel logic stay as they are. Calls to this class that arrive before `ReportSdk.init` runs still need a look.

The SDK's own test already checks that shows, clicks and events are posted once and then removed from its database. For this class, a useful check is that `reportAdEvent` and the two ad methods end up in that same pipeline with the expected channel.